When the Polycom RealPresence Debut dispatcher can't work out this machine's IP address, it logs an error but still reports the calendar push as successful. Callers are told a push happened when nothing was sent. It should report failure in that case, while HTTP failures keep propagating as before.

Right now the method wraps the sendCommand PUT to COMMAND_SYSTEM in a try. It catches UnknownHostException, logs that pushes won't work, and then falls through to an unconditional return true. The comment even says it returns true after a lookup failure because "a push is always attempted". That isn't accurate, because in that case the exception is thrown before any request goes out. So the boolean result means nothing to callers. The fix is to return false inside the catch. I'm not rethrowing, because the existing design logs and swallows the lookup failure on purpose, and only HTTP failures propagate. The finally block still runs, and response is null there, so nothing gets closed. I'll update both comments so they match the new behaviour.

Callers that read this boolean probably need a look, to see whether they now treat false as "not pushed" correctly. A test should stub a host lookup failure and assert false. A second test should check that a successful send still returns true and closes the response.